When the ticker's text length is an exact multiple of the column count, paging shows an empty page. Stepping back from the start lands past the end, and stepping forward reaches the end before wrapping. Also, the scrolling thread keeps the program running after everything else has finished.

Stepping back from position 0 sets position to textLength - (textLength % cols). With length 45 and cols 20 that gives 40, the last block. With length 40 it gives 40, which is one past the last character, so the page is blank. Paging forward has the same off-by-one: it only wraps when position > textLength, so 0, 20, 40 shows a blank page at 40 before it wraps. The fix is to compute the start of the block holding the last character, (textLength - 1) / cols * cols, and to wrap when position >= textLength. For an empty text, Java's division truncates toward zero, so back gives 0 and forward wraps to 0.

The Scroller loops forever and is started at the end of construction. It probably subclasses Thread, so I mark it as a daemon, and that has to happen before start(). Tests should check lengths 40 and 45 with cols 20: back from 0 gives 20 and 40, and paging forward never stops on a position at or past the end.